The download-from-a-link flow (issue 7) cannot be exercised end to end in Robolectric tests today. When the app starts DownloadService, or a PendingIntent targets it, the start only sits in the shadow application's queue. Nothing creates the service, calls onStartCommand, or destroys it once it stops itself, so a test cannot watch a download finish or confirm that the service goes away when idle. Sharing the finished file also fails under Robolectric because of where it lays out public storage. Tests should be able to drive services and storage the way a device does.

The test helper already builds activities, writes fixture files, and has waitFor, which runs the main looper until a condition holds. It has nothing for services. In Robolectric, startService and startForegroundService only record the Intent, and getNextStartedService hands them back one at a time. A test of the download-from-link flow needs those starts delivered. It also needs to see that DownloadService stops itself once work is done. The completion handler is about to call DownloadService.stopIfIdle on both success and error, and a test should check isStoppedBySelf on the live instance.

I want a runServices method that drains the queue and mimics Android's lifecycle. Each service class gets one instance, created on its first start, and every start goes to onStartCommand with a rising start id. If the current instance has stopped itself, it is destroyed, and the next start builds a fresh one. I keep the controllers in a public map keyed by class so tests can reach the instance, for example to check isStoppedBySelf. A separate set records which instances have already been destroyed, so destroy is never called twice. I could let each test call Robolectric.buildService itself, but then every test would rebuild this lifecycle and likely get the re-create-after-stop case wrong.

These are static fields, and Robolectric gives each test a new Application. So I key the state on the current application and clear the map and the destroyed set when it changes. Otherwise a stale controller from an earlier test would get the next start. The start id keeps counting across tests. That is harmless, since it only needs to grow. I resolve the class from the Intent's component name with Class.forName, which assumes explicit intents, and that is what the app uses. One last destroyStopped pass after the loop catches a service that stopped itself during its final start.

Storage is the second problem. Robolectric puts the public folders such as Download under external-files, but getExternalStorageDirectory returns external-cache. So a FileProvider external-path root does not contain the downloaded file, and the share button fails. A deviceStorage helper points the external storage directory at the parent of the public Downloads directory, which matches a real device. It has to run before the first share, probably because FileProvider caches its roots.

Tests should pin down the whole flow. Typing or sharing a link shows the quality list, and choosing a quality downloads exactly those bytes. The row in the database gets the title, the file is media-scanned, and the progress and dialog text reflect completion. The service ends up stopped by itself, and sharing produces a chooser with an EXTRA_STREAM.